SlotSelectAction2 no longer matches the project's current naming. Other action classes now implement the Action callback as execute() and show the input dialog through activeDialog, but this one still uses perform() and activeScreen. It needs to line up so it compiles and the quantity prompt still appears.

Today SlotSelectAction2 closes the popup and returns early if the list is full. Otherwise it looks up the selected ItemDef and opens GameCanvas.inputDialog with a BuildQuantityAction. Its entry point is named perform(), and it assigns the dialog to GameCanvas.activeScreen. Sibling actions such as LoadAction2 and SlotClickHandler are moving from run() to execute(). They also now assign the dialog to GameCanvas.activeDialog. So the Action interface probably declares execute() now, and GameCanvas tracks the foreground dialog under activeDialog. If this class stays as it is, it no longer implements the interface, and it points at a field that is probably renamed.

I only rename the method and the target field. The lookup, the early return and the dialog arguments stay exactly as they are. I still need to check that nothing calls perform() directly, and that no subclass or caller relies on the old name. A useful test is that selecting a slot while the list has room opens the quantity dialog as the active dialog. It should also confirm that a full list closes the popup without opening anything.